The recycling picker view drives its snap-back and fling animations through an animation library whose type and methods have unclear single-letter names (`m`, `d()`, `c(...)`, `a(...)`, `m()`). Nobody can tell from reading it which call checks for a running animation, sets the duration or starts playback, and the neighbouring picker, payment screen and scroll behaviour are moving to the readable NineOldAndroids animation API. This view should use that same library, and the snap-back, fling, edge handling and REBOUND-mode selection must behave exactly as they do today.

Right now the view imports `com.b.a.m` and keeps two fields of that type, `scrollAnimator` for the snap-back and `flingAnimator` for the fling. Its animation code is a run of calls whose meaning I can only work out from context. `d()` guards every entry point and so acts as the "is running" check. `c(animDuration)` sets the duration, `a(new Object[]{i, j})` sets the start and end values, and the `a(...)` overloads take an interpolator and an `m.b_2` listener whose callback is `a(m)`. Inside that callback `m()` reads the current value, and the bare `a()` at the end starts the animator. Within this file the mapping is consistent. It does not carry over to other files, though. In sibling files built on `com.f.a.m`, the running check is `c()` and the animated value is `l()`. So I can't rename by letter. I have to map each call by what it does in its own context, or I risk swapping a duration setter for a running check.

The target is `com.nineoldandroids.animation.ValueAnimator`. The mapping is `isRunning()`, `setDuration`, `setObjectValues`, `setInterpolator`, `addUpdateListener` with `ValueAnimator.AnimatorUpdateListener` and its `onAnimationUpdate`, `getAnimatedValue()`, and `start()`. I'm using the same library the other call sites are moving to, so the project ends up with one animation dependency. I'm not switching to the platform `android.animation.ValueAnimator`. The other files are on NineOldAndroids, and mixing the two would leave two parallel APIs in one codebase.

Several places have to change. The import, the two field types, and the guards in the two row-stepping branches all move over. In those branches, elastic (non-recycling) mode returns early while a fling runs, because the fling listener sets `currentSelected` itself. The check in `handleMove` also changes; it ignores drags while either animator runs. `animateOffset` and `animateSelection` move over too. The fields are also created somewhere else in the class. Those constructor calls probably still say `new m()` and must become `new ValueAnimator()`, or the class won't compile. I also want to search the rest of the file for any leftover `m` calls, such as a cancel or end call.

The value path is the delicate part. The values are boxed `Integer`s passed through `setObjectValues`, and both listeners cast `getAnimatedValue()` to `Integer`. That works only if the library picks an integer evaluator for `Integer` values. It probably does, since it mirrors the platform behaviour, but if it didn't, the casts would throw at the first frame. The fling listener adds only the change since the previous frame, `getAnimatedValue() - flingStartOffset`, to `scrollOffset`, then calls `adjustSelection()` so rows step as they do during a drag. Then it stores the new frame value. In REBOUND mode it divides the frame value by `2.8f * baseTextSize` and subtracts the result from `selectedBeforeFling`. It clamps the result to between 0 and `items.size() - 1`. None of this arithmetic should change; only the accessor names do.

One thing still needs a look. `addUpdateListener` appends a listener, and both animate methods register a fresh listener on every call to the same long-lived animator. I need to confirm whether the old `a(m.b_2)` call also appended or replaced the listener. If it replaced it, the new code would stack listeners, and each fling would apply the delta several times per frame.

For tests, I want to check that a drag is ignored while either animator is running. A snap-back should animate `scrollOffset` from its start value to its end value over `animDuration`. In elastic mode, stepping past the ends must not move `currentSelected` while a fling runs. A REBOUND fling should land on the index that the 2.8× divisor predicts and stay within bounds at both ends. Two flings in a row should move the list by the same amount as one, which guards against stacked listeners.